The gift-pack (libao) detail screen crashes in two cases. It crashes when a pack reports a total of zero while it computes the "剩余 X%" remaining percentage. It also crashes when the request for related gift packs returns no body. Both cases should show something sensible instead of crashing: 0% for a zero total, and no related-packs list for a missing or empty response.

In two places the fragment computes `(residue * 100) / total` from a game or detail object. Both are integer division, so a `total` of zero throws an ArithmeticException and takes down the screen. Showing 0% in that case matches what a user expects from an empty pack. I'll add the zero guard inline at both sites rather than pull out a helper, since each is a single expression and the surrounding code repeats anyway. A negative or odd residue is not my concern here.

The related-packs callback `onSuccess` is wrong twice over. It logs `response.body().size()` before any null check. Its condition uses `||`, so a null body still reaches `.size()` and an empty list still builds the adapter. I'll make the log null-tolerant and change the condition to `&&`, so the adapter is only set when the body is non-null and non-empty. Whatever the else path or default view state is stays as it is. A test should cover a pack with total 0 showing "剩余0%", and a callback with a null or empty body leaving `mOther` without a new adapter and not throwing.